The adjustment job test stops at the point where a batch enters the pending-sign list and is marked as signed. It never checks what happens when the signer actually signs. Sign-off should stamp the batch's cases and re-adjust them through to the end state, not refuse them as changed. That behaviour needs test coverage so regressions are caught.

Today the test sends a case through pending-sign. It checks that queryPendingSignList reports two entries and that IS_SIGN on accidents row 946014 reads "1". Then it ends. I want to extend the scenario through the signer's action. I call /ClaimAcceptInfoAction/signedTest for accept 946003 with policy 946009, a zero signMaxAmount and an agreeing trial idea, and expect ret "0". Signing launches the async sign job, so I have to wait on T_CLAIM_ASYNCHRONOUS_TASK. I use the existing waitFor helper until two BADM tasks reach QRTZ_STATE '2'. Only then do I assert that the accept row's STATE is A9 rather than A12, the refused-as-changed state.

Before signing I set APPLY_NUM to 2 on 946003. This probably matches the case count the sign path compares against; that needs a check. Otherwise the case could be flagged as changed for the wrong reason. The sign-off sync now reads T_BILL_PAY instead of T_LIABILITY_PAY, so the adjusted bill payments are what the sync picks up. The companion sync test already reflects that switch.